The search screen's list code calls RecyclerView, its layout managers, adapters, item decorations, scroll listeners and item animators through unclear one-letter methods such as a(), b(), c(), g() and h(), and RecyclerView.h, RecyclerView.r and RecyclerView.l as types. These do not match the documented androidx RecyclerView API. The code is therefore very hard to read and review, and it probably does not build against the standard library. Those calls should use the library's normal public names. Scrolling, paging, grid spacing, span sizes and map-list refreshes must behave exactly as they do now.

Right now the search activity uses its result grid, its bottom map strip and the "last public" list through names like RecyclerView.h, RecyclerView.r and RecyclerView.l, GridLayoutManager.b and androidx.recyclerview.widget.b. It calls terse methods on them: a(), b(), c(), d(), e(), f(), g(), h() and i(). Nobody can tell from these what a call does. Also, a(...) is overloaded on the same RecyclerView for both decorations and scroll listeners. The sibling activities and fragments already override the public callbacks (getItemOffsets, getSpanSize, onScrollStateChanged), yet they still call the short names inside them. So the code base mixes the two forms, and these call sites probably do not compile against the androidx library.

The fix is a strict one-to-one rename to the public API. Behaviour must not change. I can't reimplement or restructure anything, because every call's meaning has to come from its context. Adding a wrapper or helper would only hide the problem one level deeper. The mapping has to follow each argument and receiver. On RecyclerView, b(decoration) is removeItemDecoration, a(decoration) is addItemDecoration, and a(listener) is addOnScrollListener. Of the two int scrolls, d(0) on the map strip is scrollToPosition, and b(int) in the msgScroll handler is smoothScrollToPosition. The two calls are easy to confuse. On the adapters, c() is notifyDataSetChanged, e(position) is notifyItemRemoved, a(0, size) is notifyItemRangeChanged, and a(position) is getItemViewType. On the layout managers, a() with no arguments is getSpanCount and a(lookup) is setSpanSizeLookup. Then g() and h() are findFirstVisibleItemPosition and findLastVisibleItemPosition, b(HORIZONTAL) is setOrientation, and f(view) is getChildAdapterPosition.

There are a few delicate spots. The load-more check uses mManager.i(). It must become findLastCompletelyVisibleItemPosition and not findLastVisibleItemPosition. If it doesn't, paging fires as soon as the footer peeks in, and it does so together with the existing LoadAllow and getLoadState() == 1 guards. The animator setters have to keep their values: a(300L) is setMoveDuration, c(300L) is setRemoveDuration, and b(0L) is setAddDuration. If the add setter gets swapped with either of the other two, add animations appear and move or remove animations vanish. The overridden callbacks must take the real signatures, such as getItemOffsets with RecyclerView.State. Otherwise @Override fails, or the method quietly stops overriding and the spacing disappears.

The rest of the logic stays as it is. The decorations still return early for positions at or past displayList.size(). setupResultGrid still removes the grid decoration before adding it. In modeNearby, the time rows are still removed one by one with notifyItemRemoved, followed by a range change. The span lookup still gives type 1 spanCount, types 2 and 3 the full span count, and everything else 0.

The same rename is needed in the other screens that share this pattern. LocalAllFragment, LGroupShowActivity and LCloudActivity use a() for span counts, f(view), g()/h(), d(0) and c(), and LGroupShowActivity's adapter overrides a(holder) where it means onViewRecycled. Those files have to move together so that the build is consistent. I still need to check whether CloudItemAnimator and GridItemAnimator extend a class that exposes the three duration setters, and whether ImageGridAdapter and the result adapter are plain RecyclerView.Adapter subclasses, so the notify methods resolve.

A test, probably an instrumented one, should pin down the following. Scrolling down to the last fully visible item on idle requests exactly one more page, and reaching the end by scrolling up does not. Switching to modeAll gives single-column rows with the map spacing. Switching to modeNearby drops all time separators, and the grid decoration is attached only once. Long-pressing in the map strip and refreshing mapFns updates the strip. A msgScroll message smooth-scrolls to the given position.